When a background worker finds that the user's space ship has returned, nothing in the app reacts to it. The ship-back screen only opens along an existing path in MainActivity. The screen should open as soon as the worker reports the return, so users see it without delay.

MainActivity can already open "/travel/space_ship_back" with SpaceShipBackPostcardCallback through navigateForward, but only from the existing code path just above. The activity already uses EventBus's @Subscribe, so it is probably registered on the bus. AppGetSpaceShipStateWorker runs in the background and has no handle on the activity. The clean way to connect them is an event. The worker posts an OnSpaceShipBack event, and MainActivity subscribes with ThreadMode.MAIN, because navigation has to happen on the UI thread and the worker posts from a background thread. Passing the activity into the worker, or polling, would couple the two classes or leak references.

The event class in com.valmevik.dym.data.event and the post call in the worker are separate changes. I still need to check that registration covers the moment the worker fires. If the same return is also seen by the existing path, the page could open twice, and I should look at that. A test should post OnSpaceShipBack and check that navigation to the ship-back route happens on the main thread.